Several journey tests build MainActivity and simply abandon it when they finish, so each instance stays registered on the event bus. Later tests can then see stale hosts reacting to their events. Each test should end its host activity the way the real app does, so that tests stay isolated.

Today the IVF plan test (and the expense, progress and calendar journeys) calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. With no controller kept, nothing ever drives the activity past resumed. The comment I want to leave says that when the host shuts down it leaves the event bus. So a leftover MainActivity from one test probably still receives events posted in the next, and its handlers may touch a dead UI or a stale user.

I keep the ActivityController from setup() and take the activity from it. At the end of the test I call pause(), stop() and destroy() on it, so the activity follows the same lifecycle path as in the app rather than being unregistered by hand. The teardown goes after the final waitFor. That way the assertions still run against a live activity. One catch: if an assertion fails first, teardown is skipped, which is acceptable for now. The same edit belongs in each journey that builds MainActivity.